Shared UI constants and app-wide state are moving off the top level into one holder object, and the browser launch is becoming a callable action. The launcher activity still uses the old loose names. Its change-style hint dialog must still open the browser on OK, with the same padding.

Today the positive button of the change-style hint dialog, wrapped in DialogCallbackClickListener, calls launchAction(this@LauncherActivity) and ignores whatever the listener hands it. The help view sets padding from a bare SIZE_16DP. With the shared values, appController among them as UrlResolver now shows, qualified under Dimens, those bare references will no longer resolve. So I qualify the padding as Dimens.SIZE_16DP. For the button I build LaunchBrowserAction(this@LauncherActivity) and invoke it with the listener's argument, probably the clicked dialog. I could instead keep a top-level launchAction shim. But that keeps the loose globals this move is meant to retire, and it would drop the dialog argument the action may want.

I still need to check that Dimens.SIZE_16DP holds the same value, so the layout does not shift. I also need to check that LaunchBrowserAction's invoke takes the type the listener passes. Other callers of launchAction and of unqualified SIZE_16DP or appController probably need the same update. A test should check that tapping OK in the hint dialog launches the browser, and that the help view keeps its 16dp padding.